The video upload pipeline uses download names throughout. The class that drives a post through slicing, uploading, the cover and posting is called DownloadTask. Its info bean is DownloadTaskInfo, its listener is DownloadCallback, and the per-stage hook is DownloadItem. Nothing in this pipeline downloads anything, so anyone reading UploadManager, FileUploadTask or the tests gets the wrong idea about what the code does. The types should be renamed so their names describe video uploading and stage actions, with no change in behaviour. The upload manager's tests should keep compiling and passing against the renamed types.

Today UploadManager extends ListenerManager<DownloadCallback> and keeps a HashMap of userId to List<DownloadTask>. getTaskList builds those tasks from the DownloadTaskInfo rows returned by PostDraftDao.listPostDrafts. DownloadTask walks four stages (slice, upload, cover, post). applyToStage takes a DownloadItem and dispatches it to whichever stage object is current. FileUploadTask takes the DownloadTask as its first constructor argument. None of this involves downloading. The names look left over from other code, and they mislead anyone trying to follow the upload flow.

I'll do a pure rename rather than wrapping or aliasing the old types. Keeping DownloadTask as a deprecated subclass or alias would leave two names for one thing. These types are only used inside the upload package, its callers and tests, so a clean rename is simple. The new names are VideoUploadTask, VideoUploadInfo, VideoUploadCallback and StageAction. StageAction says what the old DownloadItem actually is: something applied to the current stage. I'll also rename FileUploadTask's base class from UploadClientProvider to UploadStage, since it is really a stage of the task. The TAG string in the task class should follow the class name so log filtering stays consistent. Behaviour must not change. The stage numbering, the progress percentage arithmetic and the main-thread relay in mTaskListener stay exactly as they are.

Besides the manager, the task class and FileUploadTask, other stage classes that import DownloadItem or take the task in a constructor need updating. SliceTask is one likely candidate. PostDraftDao's return type needs updating too. Anything else referencing these names, such as UI code or other upload2 classes, still needs a search across the project. The file moves with the class rename, so I'll check that the package path stays network.task.

In UploadManagerTest I only change types. The Proxy-based listener implements VideoUploadCallback and casts args[0] to VideoUploadTask to read taskInfo.progress. The task lists and the task variable in the Qiniu pause test become VideoUploadTask, and the Reply helper implements StageAction. The assertions stay untouched. The expected event order from onReady through onComplete, the main-looper check and the pause/resume behaviour are what prove the rename changed nothing in how the pipeline runs.